The phone-binding event's action state is compared and posted as bare integers, 1 for bound and 2 for unbound, across several screens. It is easy to mix up or misread. Senders and receivers should express the state by name, so its meaning is clear and stays consistent everywhere it is used.

Today the group-creation guide screen's handler for EventBindPhone checks actionState against 1 to tick the phone box and relabel the bind action as bound, and against 2 to clear it. Other values are ignored. The senders post an EventBindPhone with 1 after a successful bind: the bind-phone dialog, the bind-mobile screen, the change-password screen, the bind check fragment and the account security screen. Nothing in the code ties "1" to "bound" except the doc comment. EventTopic has the same problem, where 1 means remove a topic.

I'll give EventBindPhone named constants for binding and unbinding and switch every post and comparison to them. I'll also update the doc comment so it names them. The values must stay 1 and 2 so nothing that still compares numbers changes behaviour. I'm not moving to an enum, because the field is an int read across many call sites and renaming is the smaller step. EventTopic gets the same treatment. Any other subscribers to these events probably compare raw numbers too and still need a look. A test should check that a binding event checks the phone box and sets the button from both checks, and that an unbinding event clears it.